The generated binding classes for our layouts, such as ItemAboutBinding, expose their factory methods under several different names: inflateWithComponent, inflateWithAttach, inflateWithAttachComponent and bindWithComponent. Callers who expect the usual data-binding surface, with overloads of inflate and bind taking an optional parent, attach flag and component, cannot find those overloads and have to learn these one-off names. Each binding class should offer every variant under the two standard names, inflate and bind, with its current behaviour kept. The binding classes should then match what Android data-binding users already write.

Today ItemAboutBinding already has inflate(LayoutInflater) and bind(View), but the rest of the API hangs off differently named statics. The component-taking inflate is inflateWithComponent and passes null and false to inflateInternal. The root/attach variant is inflateWithAttach, which delegates to inflateWithAttachComponent with DataBindingUtil.getDefaultComponent(). The component-taking bind is bindWithComponent, which casts the result of ViewDataBinding.bind. Each variant has a distinct parameter list: (inflater, component), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), and (view, component). That means they can all become overloads of inflate and bind without any signature clash. The short forms can call the long forms by the shared name, and Java resolves each call by arity.

Renaming is better than adding overloads beside the odd names. Keeping both would double the surface for no gain. The component variants remain @Deprecated, as they are now, so nothing new is encouraged. One point needs care. Both inflate(inflater, component) and inflate(inflater, root, attachToRoot) exist, but they differ in parameter count, so a call with a null second argument is not ambiguous. A two-argument call with a literal null still resolves to the Object overload, which is fine.

The same rename has to be applied to every generated binding in the project, including ItemAccountingTypeBinding, ItemAccountingImgBinding, ItemAccountingNumberBinding and FragmentWeeklyStatisticsBinding. Any caller still using inflateWithAttach or the other old names probably needs updating, and I should search for them. A test should inflate item_about through each overload. It should check that the root is detached when no parent is given and is added when attachToRoot is true. It should also check that bind on a view from another layout still throws ClassCastException.